The time sheet's expandable list no longer tells activity types apart. Each child row's type code ("TW", "BR", "ML", "OR") now travels in a different field of the row than the one the adapter reads. So headers get the wrong label, the "Mileage"/"Total" captions on travel (TW) headers are wrong, break and meal rows lose their red asterisk and red minutes, and the group's travel/OR total comes out wrong. The adapter also has to pick up `ActivityItem` from `app.model`. Employees and supervisors need this screen correct to check hours, breaks and mileage.

Right now the adapter keys everything off `entries.get(childPosition).code`. For a child header it passes `code` to `findLabel` to get the time-type text. Only a "TW" header gets the "Mileage" and "Total" captions. "BR" and "ML" headers get the red asterisk through `Html.fromHtml`, and for item rows those two codes also turn the minutes text red instead of blue. The group total adds `Integer.valueOf(row.status)` for every non-"ChildHeader" row whose code is "TW" or "OR". All of that only works if `code` actually holds the two-letter activity type.

That is no longer the case. The type string now lives in `TimeSheetRow.description`, so every comparison against `code` misses. This probably comes from how the rows are now filled; I should confirm it against the code that builds `TimeSheetRow` entries. The `ActivityItem` import also has to point at `app.model`, because that is where the class now lives.

I could remap the data so `code` carries the type again. But other consumers of `TimeSheetRow` may already rely on the new layout, so I'll keep the data as it is and read `description` everywhere the adapter makes a type decision. That covers five places: the `findLabel` call, the TW caption check, the BR/ML asterisk check, the BR/ML minutes colour, and the TW/OR summation. They have to move together. If one were left reading `code`, a header could show the right label with the wrong colour, or the total could drift away from what the rows show.

There are a few edge cases. `contentEquals` on a null `description` would throw. Header rows must carry a description, or the header and item paths will crash where they used to crash on a null `code`. The asterisk path sits inside a try. The summation still skips "ChildHeader" rows by `title`, and it still parses `status` as an integer, so a non-numeric status on a TW or OR row would fail just as it does today. A test should build a group with TW, OR, BR, ML and a "ChildHeader" row, with type codes only in `description`. It should check that the total equals the TW plus OR statuses, that the TW header shows "Mileage" and "Total", and that BR and ML rows get red minutes and the asterisked label while others stay blue. I also need to look for other places that still read `code` for the type.